Selecting a job from the capture history doesn't work today. The action that selects a job by its arguments expects a separate argument type, but the history screen now hands it capture history entries. Selecting a history item should select that job consistently with the rest of the capture code.

In ActionDispatcher, kind 1 is built by a constructor that takes a JobArgs and a CaptureViewModel. When run, it casts `second` back to JobArgs and reads `args.jobId`. A job without an id changes nothing and launches nothing. The surrounding code has moved to CaptureHistoryEntity: the preview section takes it, keyed by `localId`, and CaptureBackgroundTask reads `jobId` from it. So the callers probably now pass an entity, and the JobArgs cast in kind 1 doesn't fit.

I'll switch the import, the constructor parameter and the cast to CaptureHistoryEntity. I'll keep the field read as `jobId`, since the entity exposes that name, and leave the null-id guard as it is. Adding a conversion back to JobArgs would only keep a redundant type alive. Any other callers of this constructor still need a check.

A test should build kind 1 from an entity with a non-null `jobId` and confirm the job is selected. It should also confirm that a null `jobId` changes nothing.